Every request class under net.bl hard-codes its own endpoint path and compares the response code against the literal "0". This is scattered and easy to get wrong when a path or the success code changes. The paths and the success code should be defined once and shared by all requests.

Right now InvitationCode's onNext treats the response as successful only when bean.getCode() equals "0". On success it posts an InvitationCodeEventWrap. Otherwise it takes a failure branch. getURLAction returns the literal "api/invitation/getCode". The same pattern repeats across the other request classes: Order, BindMail, MemberLoginIn, InitSdk, ReportData and the rest. Each has its own "0" check and its own path string. Nothing binds these copies together, so a server-side change means hunting through every class.

I am moving the values into HttpConfig: one success-code constant and one endpoint constant per request. I am not adding a helper on BaseRequest, because each class branches differently on success, so only the constants are shared. Behaviour must not change. The success constant has to hold exactly "0", and the invitation constant has to hold exactly "api/invitation/getCode". A test should assert that HttpConfig's values match the old literals and that onNext still posts the event for "0".